Nothing guards the rule that renegotiation may only take in payables that have been released. When the financial option that blocks titles is on, a payable picked for a renegotiation should be added only if a title release holds it. Unreleased ones should be left out, and the user should be told "Alguns títulos não foram adicionados pois não estão liberados!". If this behaviour breaks, unreleased payables could be renegotiated with no warning. A test on the renegotiation screen should fix this behaviour in place, so that any regression shows up right away.

The renegotiation frame test class already drives `RenegociacaoTitulosFrame` through the `TelasTeste` helpers. It opens the screen with `abrir`, runs actions on the EDT with `naEdt`, reaches private fields with `campo`, and collects dialogs in `TelasTeste.MENSAGENS`. Each persisted entity goes into `criados` so it can be cleaned up. The existing tests cover balances and liquidation dates. None of them touches the financial option `bloquearTitulos` or title releases, so the block-unless-released rule has no coverage at all.

I will exercise the public entry point `isValidAndInsertTitulos` with a list of picked titles rather than the whole search dialog. That is the point where filtering should happen, and it keeps the test independent of the search UI. I am probably right that this method reads `StaticObjects.getOpcaoFinanceira().getBloquearTitulos()` and looks up release items for each title, but I still need to check exactly how it does that. The test should describe the visible outcome and not depend on that internal lookup.

For data I need a supplier `Pessoa`, a `CarteiraCobranca` and a `TipoDoc`. I create two titles with the existing `titulo` helper and mark them as payables with `setPagRec((short) 0)`. I give them the wallet and document type because a picked payable normally carries them. The release check or the table model may well read them, and a null there would make the test fail for the wrong reason. Only one of the two gets an `ItemLiberacaoTitulo` pointing at it, under a `LiberacaoTitulos` owned by the logged company. The other stays unreleased. Names get a `System.nanoTime()` suffix so repeated runs do not collide, and every entity goes into `criados` for cleanup.

The option lives on a shared static object, so changing it leaks into every later test. I save the previous `bloquearTitulos` value and set it to 1 just before a try. The finally block restores the old value even if an assertion fails. The frame is probably reused between tests through `abrir`, so I also clear `tblTitulos` on the EDT at the end. That stops the released title from lingering in the table and confusing other tests. I clear `MENSAGENS` right before the call so only messages from this insertion are checked.

The test should pin down two things. First, the table holds exactly the released title. I compare the list of identifiers read from the `ContatoTable` with a list containing only the released id, so both an extra entry and a missing one fail. Second, the user sees the exact warning text "Alguns títulos não foram adicionados pois não estão liberados!". I assert this with `assertTrue`, which needs a new static import, and use the messages dump as the failure text to make mismatches readable. The new model imports are `CarteiraCobranca`, `TipoDoc`, `ItemLiberacaoTitulo` and `LiberacaoTitulos`.

There are edge cases I deliberately leave alone here. The option off, receivables, and a release from another company may all behave differently, and each deserves its own test. Mixing them into this one would blur what fails. No production code has to change for this test. If it fails, that is a real sign the filtering or the message has drifted.